The offers list no longer builds against the current offer and shop models or the offer item layout, so the catalogue screen cannot ship. Offer cards need to work again with the same behaviour as before: the current price, the old price struck through including its currency sign, a thumbnail, and working plus and minus pre-order buttons that are enabled only when the customer's rank, the current shop and the offer all allow pre-ordering. The adapter should also cope with list positions that have no offer loaded yet, instead of assuming every position has one.

Today OffersAdapter is written against an older shape of the data and the item binding. It calls item.regularPrice() and item.price(), reads shop.shopPermissions and item.offerPermissions, writes to binding.regularPriceTextView, and wires binding.incTextView and binding.decTextView. When the chain is null it uses nullFlow(). It extends RecyclerViewPagingAdapter with no constructor argument. Its onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder, and bind takes a non-null Offer. None of that lines up with the models and the item binding as they are now. Offer exposes oldPrice, price and permissions, with isPreOrderAllowed and promotionsHidden in permissions. Shop's permissions carry isPreOrderAllowed. The item layout names its views oldPriceView, increaseButton and decreaseButton. The generated binding reads holder.shop, and probably holder.rank as well, off the holder itself.

I want the smallest fix that gets the adapter compiling and behaving as before, rather than redesigning how pre-order state flows. So the shop and rank LiveData the holder already receives get exposed as read-only shop and rank properties. That way the binding can observe them directly without a second source of truth. The configurator becomes public, probably because the binding reads it too. I need to check the layout for that rather than assume it. The null-chain branch can simply emit flowOf(null), which does the same as the old helper through standard API. Image loading moves to the loadImage(view, url, scaleType) form of the utility.

The paging base class evidently wants a DiffUtil callback now, so the adapter passes OfferDiff. That object should compare offers by identity for items and by content for contents; I should check its definition before relying on it. Declaring onCreateViewHolder to return OfferItemViewHolder keeps the generic type honest. bind takes a nullable Offer and returns early on null, since paging can hand out placeholder positions before data arrives. The old price view is reached through ItemOfferBindingImpl, presumably because the abstract binding type does not surface that field. The cast is ugly. If the layout can expose the view on ItemOfferBinding, that is the better fix, and I should look before settling on the cast.

The pre-order rule stays the same in form. With a rank, all of these must hold: the rank's permissions allow pre-order, the shop exists and allows it, the offer allows it, and the rank has a discount. Without a rank, only the shop and offer decide. The edge case worth noting is that RankPermissions.isPreOrderAllowed is an ignored Room field that defaults to null until something fills it. While that stays null, the rank branch evaluates to false whenever a rank is present, and that is a behaviour change that needs flagging to whoever owns the rank data. A null shop still yields false paired with a null id, as before.

Beyond this file, ConsumerDao needs an observeRank flow so the rank LiveData can be fed. RankPermissions needs the new field. OfferPermissions has to exist in the offer entity package. The binding implementation has to read isPreOrderAllowed and hasPromo instead of the old names. Callers elsewhere are adjusting too: the cart text formatter now passes the total as a Double, and MainActivityVM renames chainLiveData to chain and makes its configurator and currencyFormatter public. I should grep for any other use of nullFlow, regularPrice, or the old view ids.

Tests should pin down the pre-order pair for each combination: rank present or absent, shop null or allowed or denied, offer allowed or denied, and discount null. They should check that the old price span covers the entire formatted string, currency sign included. They should confirm that binding a null item leaves the holder untouched. Finally, they should check that the plus and minus buttons get listeners only when the computed flag is true.